The on-device cache misbehaves in several ways. Wiping the caches leaves behind plain maps, so afterwards the cache stops evicting and grows without a size limit. Cleaning the image cache actually walks the JSON cache instead, and its loop assumes every entry is a JSON entry. Saving and loading the cache to disk never closes the streams. On top of that, a loaded cache is read from the file and then thrown away, so nothing on disk ever comes back. Wiping, cleanup and persistence should each work correctly for both caches.

Today wipeoutCaches assigns fresh LinkedHashMap instances to jsonMap and imageMap. The comment there already says these replacements are insertion-ordered and uncapped. That means whatever access ordering and size limit the fields were first built with are lost after the first wipe. Calling clear() on the existing maps keeps those properties, and it also avoids swapping the field reference out from under any caller that holds it. I prefer that over rebuilding the maps with the original construction arguments, because then the setup lives in one place.

cleanupCache takes a cache parameter but iterates jsonMap.values() and casts each value to CacheEntryJSON. So cleaning the image cache actually prunes the JSON map, and if an image entry ever reached that loop the cast would probably fail. I'll iterate the map that is passed in and work with the base CacheEntry type. This relies on isValid() being declared on CacheEntry, which I still need to confirm. Removing entries through the iterator stays as it is.

For persistence, the save path opens a FileOutputStream and an ObjectOutputStream and never closes either one. I'll wrap the writing in try/finally so the file stream always closes, and close the object stream after writeObject so its buffered data is flushed. The load path reads the map into a local variable and drops it. It should putAll into the target cache so entries come back and the target map's ordering and cap still apply, with the same try/finally closing. The existing catch blocks stay. A test should cover four things: a wipe followed by inserts past the cap still evicts; cleaning the image cache removes invalid image entries and leaves the JSON map alone; a save and load round-trip restores the entries; and a missing cache file is only logged.